When a buddy viewer contribution's class cannot be loaded, BuddyViewerRegistry silently drops it, and the viewer just never shows up. Nobody can tell why a contributed viewer is missing. Such a failure should be reported with the contribution's id and the underlying cause, while the other viewers still load normally.

BuddyViewerRegistry walks the configuration elements of each extension. For any element whose "id" is not already in the viewers table, it looks up the contributor's name, loads the class, and puts a new entry in the table built from the element's attributes, including "type" and "template". This is all inside a try block whose catch (Exception e) is empty. The comment even says that a class that cannot be loaded is skipped silently. So a typo in a class name, a missing bundle or a constructor failure leaves no trace at all.

I will keep the skip behaviour. One bad contribution must not stop the rest of the registry from loading, so I will not rethrow or narrow the catch. Inside the catch I will log at WARNING through java.util.logging, under a logger named after BuddyViewerRegistry. The message will carry the element's "id" and the exception will be passed as the throwable. That keeps the stack trace and adds no new dependency to the file. The Eclipse platform log might be more idiomatic, but that would mean reaching for the plugin activator, and I would probably need to check whether one is reachable here. The "id" attribute could be null, which would just show up as "null" in the message. The new string literals need NON-NLS markers, and the comment should say the contribution is now logged and skipped. A test should register a contribution with an unloadable class and check two things: a WARNING record carrying that id and the exception is emitted, and the id is absent from the table while valid contributions are still present.